When a signed-in user changes their password without a phone on file, the change succeeds on the server, but the screen gives no confirmation. The loading indicator never clears and nothing closes the screen. The user should see a success message, and pressing OK should close the screen.

Today ResetPasswordViewModel's onSuccess only handles the failure branch. When t.isSuccess is true, it does nothing: hideLoading is never called and no event fires. For a user without a phone number there is no OTP step, so the activity just sits there. The existing test only polls until canLogIn works with the new password and checks that no activity was started, so it never noticed the missing feedback. I'll add a success branch that hides the loading and emits an event. The activity will observe that event and show the same change_password_set_new_password_successful alert the OTP screen uses, with the activity itself as the positive listener so OK finishes it. Reusing that message and pattern keeps both paths consistent. I'm not adding a second navigation target.

The test should await the alert and check its text, then assert that progressView is hidden. After answering tvPositive, it should check that the screen is finishing and no activity was started. Because the alert now appears only after the server call returns, canLogIn can be asserted directly instead of waited on.